The binding callback classes declare several different ClickAction interfaces, one each in action, functions, actions and app.callback. They all describe the same no-argument, Unit-returning click callback. I want every binding to use one common zero-argument Kotlin function type, so callbacks can be passed between bindings and to Kotlin click handlers without adapters.

In this binding, ItemCardModelAction implements action.ClickAction. Its invoke() returns Unit: it calls performClick() on the SeeYourBelnoVioModel stored by the latest bind, then returns null. Other bindings do the same thing through functions.ClickAction, actions.ClickAction or app.callback.ClickAction. Those types are probably not interchangeable even though their shape is the same. Redeclaring a shared ClickAction is one option, but that adds yet another interface. Kotlin's own Function0<Unit> already fits exactly, so I am switching to kotlin.jvm.functions.Function0<kotlin.Unit>. I write the fully qualified name and qualify the return type as kotlin.Unit so the code does not depend on which imports this file keeps. I also drop the action.ClickAction import.

Behaviour should not change: invoke still forwards to performClick() and returns null. Every call site that receives this action still needs checking, probably a ViewBindings setter, to confirm it accepts Function0. A test should bind a model, invoke the action, and assert that performClick runs on the most recently bound model.